The kitten-coin user entry has no numeric issue number, only a display string such as "第几期", so screens cannot sort, compare or query by issue. Add the issue number to the entry. Also let code edit the list of winning box numbers in place.

Right now KittehUserListEntity has issueStr, which is only a display label for the issue. There is no numeric field, so any logic that needs the issue has to parse that text. I'll add issueNum as a Long that defaults to 0, next to issueStr. The 0 default means a payload without the field still deserializes, but it also means "missing" and "issue 0" look the same. Callers that care about that probably still need a look.

goldIssueUserNos is a read-only List. I'm making it a MutableList so adapters can append to it or trim it without copying, the same way iconList in GroupGoodsListEntity is becoming mutable. I'm leaving lists read-only. The note above these two fields says either one can be null on its own, so code that edits goldIssueUserNos still has to handle null. At the same time, several contract callbacks such as getKittehCoinList are relaxing from MutableList to List parameters, and their implementations have to match. A test should check that a JSON payload with and without the issue number yields the right Long or 0, and that goldIssueUserNos is mutable after parsing.